The static inflate factory methods in the data-binding classes for the fragment layouts cast the result of ViewDataBinding.inflateInternal back to the binding type. That result is already typed through its explicit type argument, so the cast is noise and likely triggers redundant-cast warnings. The methods should read cleanly and behave exactly as before.

Each overload of inflate in FragmentPosaddNewBinding calls ViewDataBinding.<FragmentPosaddNewBinding>inflateInternal with the layout id R.layout.fragment_posadd_new, then casts the return value to FragmentPosaddNewBinding. Because the method is invoked with an explicit type argument, the return value probably already has the binding type, which makes the cast redundant. That holds for both the overload taking root and attachToRoot and the overload passing null and false. I keep the explicit type argument rather than dropping it and leaning on inference from the return type. It keeps the call self-describing and matches how the sibling classes call the method.

Nothing changes at runtime. The arguments, the layout id and the comments about root and attachToRoot stay as they are. The same cleanup applies to FragmentProductListingFragmentBinding, and the other binding classes probably want a look for the same pattern. A test only needs to confirm that both overloads still return a non-null instance of the expected binding class.